PayTypeChooseActivity uses bare integer codes for its message and result routing. The WeChat phone-fee order request and its response handler both use 4109, and the payment result check compares intent flags against 1043. The same codes appear as literals across other activities, so a reader cannot tell what they mean, and a mismatch between the sender and the handler is easy to introduce. These should use the app's shared named codes, with behaviour unchanged.

Right now the WeChat order request goes out through HttpUtils.httpGet with 4109 as its message id. onPostGet matches the same 4109 to close the loading dialog and read the HttpResponse. In onActivityResult, under request code 1113, the code checks resultCode == 1113 and then data.getFlags() == 1043 before starting RechargePhoneSuccessful. The values only work because the sender and the handler happen to use the same number. RechargeActivity, RevokeActivity and RepaymentActivity use 1043 as the "deal step" code too. I will import StaticArguments and swap 4109 for PHONE_WECHAT_ORDERFORM and 1043 for DEAL_STEP. That is the same shared constant set the other activities are moving to. A private constant inside this activity would not help the cross-activity cases. The 1043 flag is produced by another screen and checked here, so a private copy would drift from it.

The constants must hold exactly these values, and they must be compile-time constants, or the switch case will not compile. Their values in StaticArguments still need checking against 4109 and 1043. I am leaving 1113 as a literal for now, as the sibling activities do. A test should confirm that a WeChat order response with what = 4109 is still handled. It should also confirm that a 1113 result with flag 1043 still opens RechargePhoneSuccessful with the pay_sign extras.